The ncmodel classes (NCComponent, Aspect, NCFactory) each rely on NCComponent's private-ish helpers for line separators, tab indentation and empty-string checks. The editor's basic package already has shared utilities for these. Keep that logic in one place so component XML formatting matches the rest of the editor. The generated XML for a component, its aspects and its factory method must stay exactly as it is today.

Today NCComponent defines package-level statics: NL, which is System.lineSeparator(); ident(level), which appends one tab per level; and isSet(s), which checks for non-null and non-empty. Aspect reaches into NCComponent for all three, and NCFactory for NL and ident. That duplicates what nc.uap.mde.editor.basic already offers: FileUtils.LINE_SEPARATOR, Utils.getIdent and Utils.isEmpty. I'll drop the three helpers from NCComponent. Everywhere that uses NL or ident will use FileUtils.LINE_SEPARATOR and Utils.getIdent instead, and each isSet(x) becomes !Utils.isEmpty(x). escape stays in NCComponent, because nothing shared replaces it. I keep a shared helper rather than leaving a local copy so the formatting rules can't drift apart.

The risk is a quiet change in output. I still need to check three things: that Utils.getIdent emits tabs, not spaces; that Utils.isEmpty treats null and "" the way isSet does; and that LINE_SEPARATOR is the platform separator. If isEmpty also trims whitespace, attributes that are only blank would vanish. A dialog-level test should pin the exact XML at level 2: tab indentation, attribute order, interface versions, and nested list, set and map elements.